Vote options in recommended club posts carry only a name and a percentage. The app cannot tell which option is which or which one the current user picked, so it cannot highlight the user's own vote. The model should expose each option's identifier and whether it belongs to the user.

The nested OptionListBean inside RecommendClubPostListBean holds only optionName and precision, each with a getter and setter. Whatever the server sends about an option's id or the viewer's own choice is dropped when the JSON is parsed. So the list screen cannot mark the option the user voted for or refer to an option by id. I am adding optionId and isMine as int fields, with getters and setters in the same plain style. I keep isMine as an int rather than a boolean, probably because the server sends it as 0/1 and parsing an int into a boolean field could fail. If the field is missing, both values default to 0. Consumers should not read 0 as a real id.

The same option shape is also nested in VoteResultBean, PostDetailBean and TopicDetailPostsListBean. Those need the identical two fields so that every screen reads the vote the same way. Adapters that render options still need a look so they actually use isMine. A test should parse a sample payload and check that optionId and isMine fill in. It should also check that a payload without them gives 0 instead of an error.